The document scanner's callback class dispatches to static DocumentScanner helpers, `runEntityExtraction` and `onEntitiesExtracted`, that take the raw `Ref` holder and an untyped list. The scanner now handles these steps itself. The callback should route both outcomes to the scanner, so that entity extraction after the model download, and the building of the final document from the annotations, keep working.

Right now `DocumentScannerCallback2` has two cases. Case 0 runs after the model download and calls `DocumentScanner.runEntityExtraction` with the scanner, the recognized text, the session id, the `resultRef` holder and the `Void?` argument. Every other case casts its argument to `List<*>` and calls the static `DocumentScanner.onEntitiesExtracted`. In the scanner, `onEntitiesExtracted` is becoming internal and takes `(taskTimestamp, imageBase64, result)`. The success-path work that builds the `Document` and calls `respondSuccess` is moving into a separate internal `onEntityAnnotations` that takes a `List<EntityAnnotation>`. So the callback should call these instance methods on `scanner` directly.

`resultRef.element` holds the image's Base64 string and can be null when image bytes aren't returned, so I cast it to `String?`, not `String`. The list becomes `List<EntityAnnotation>`, which is an unchecked cast and needs the ML Kit import. Tests should check that case 0 starts extraction with the right session id and image, and that the other case builds one document whose `image` may be null.